The station access-URL sync endpoint in LotteryController fills the method-name field of its JsonResult with a hard-coded Chinese label, "同步站点访问地址". The other endpoints in the controller report their methodName variable in that slot. The same endpoint already logs under methodName, so its responses do not match its own log lines or the rest of the API. The sync endpoint's responses should carry methodName like every other handler. While in this controller, the two upload handlers should also be tidied so they no longer keep a one-use local for their success text.

In the handler that calls lotteryStationService.updateAccessUrl, all three JsonResult returns pass the literal "同步站点访问地址" as the second argument. These are the success case, the SystemException branch and the generic Exception branch. The generic branch logs with methodName.concat("-系统错误"), so that one handler names itself two different ways. Every other handler I touch passes methodName in that position. This is an oversight, not a deliberate label. The fix is to pass methodName in all three places. I keep the status codes (0, e.getCode(), 200) and the messages ("OK", e.getMessage(), "系统错误") exactly as they are. One thing I leave alone: this handler reads e.getCode() from SystemException, while the upload handlers split e.getMessage() on "-". Unifying those two styles is a separate behavioural change and does not belong in a cleanup.

In the rule-upload handler (initLotteryRule) and the order-submit handler (submitOrder), the success path assigns "上传成功" to a local message and returns it on the next line. I inline the literal. The response text and code stay the same.

The startup class gets the same kind of tidy-up, inlining its one-use clazz variable. What I still need to check is whether any client or log consumer matches on the old literal in the method field. I expect it does not, but it is the one visible effect of the change. A test should call the sync endpoint three ways: success, a thrown SystemException, and an unexpected exception. Each time it should assert that the method field equals the handler's methodName while the code and message stay unchanged. For the upload endpoints, a success call should still return code 0 with "上传成功".